In AntoLineUtil's measuring code, the measure-mode checks compare against the bare number 1073741824. A comment has to explain it, and readers must know it means an exact size. The checks should name the mode so the intent reads directly, with layout behaviour unchanged.

In onMeasure, the width spec mode (mode3) and height spec mode (mode4) are each compared against 1073741824, which is the value of MeasureSpec.EXACTLY. When the width is not exact, the code sums child widths plus padding to shrink to content. When the height is not exact, it computes the row-wrapping width as the offered size minus left and right padding. Only the width check carries a comment about the raw number. The height check has none, so it is opaque. The fix is to compare against MeasureSpec.EXACTLY. I keep the short note that an exact width is kept as given, and I drop the part that decodes the number.

I could write a local constant or a helper such as isExact, but the framework constant already states the meaning. It is also the same form the popup's measure code is moving to, where WRAP_CONTENT, UNSPECIFIED and EXACTLY replace -2, 0 and 1073741824. The value is identical, so behaviour cannot change. A test should measure the view under EXACTLY and AT_MOST width specs and confirm the measured width and row wrapping match the current results.